Loading NXLV level files has two problems. A steel piece or an unrecognised piece name in a block lets that block's position and flags carry into the next block, so the next piece can be placed or flagged wrongly. A key line with nothing after it breaks parsing. Such levels should load cleanly, with each block starting fresh and empty values treated as empty.

When the reader hits "$END" and objPieceId is negative, it hits `continue` before the normal state reset further down. The comment already admits this: flags carry over into the next block. That includes posX/posY, the eraser/only-on-terrain/no-overwrite/flip/unknown flags, and the section flags isInSkillSet, isInTerrain, isInObject and isInSteel. So after a steel block, the following piece can inherit a stale section or flags. I want to keep the early `continue`, since a skipped block should add nothing. Before it, I reset the same variables the normal path clears. I still need to check that this list matches the reset below exactly.

extractValue splits on the key and reads index 1. When nothing follows the key, split drops trailing empties, so the array has length 0 and indexing throws. I return an empty string when fewer than two parts come back and update the doc comment to match. Callers that parse the result as a number probably need a look. Tests should cover a steel block followed by a terrain piece, checking it gets no leftover flags or position, and a bare "LEMMINGS" line.